Our block tests check that a newly placed fence joins the fence beside it, and nothing more. Several things players rely on have no coverage. The older fence should join back toward the new one. A fence should join when a neighbour appears later and let go when it is removed. Soft meat and kasha sand should fall and come to rest on the first solid block below. Plants should only be placed on ground they can stand on. Grass spreading should be checked through normal server ticking, not by calling the block directly. Without these tests, regressions in any of this go unnoticed.

Today `placedFenceJoinsTheFenceBesideIt` puts a Savanna fence one step north of a fresh spot. It then uses the Myatnaya Kasha fence item on the block below. It checks that the placed block is `MyatnayakashafenceBlock`, that it connects toward the existing fence, and that it does not connect east. This only covers the state chosen at placement. It never checks whether the neighbour updates its own shape, and that part of fence behaviour breaks easily. I'm keeping this test and extending it under a name that says both fences join. After placement, the first fence must report a connection on the side facing the new one. I then set a fence east of the new one through `func_175656_a` and expect the east side to join. Setting air there must drop that connection again. Setting states through the world, not building them by hand, sends real neighbour updates, and those updates are the code path I want to check.

For falling blocks, I want to run the real server loop through `StandInHost.server().func_71217_p(() -> true)` instead of calling block methods directly. That covers scheduled ticks and the falling entity's movement together. The test stacks two blocks five and six above a floor. After six server ticks, the pair should rest directly on the floor, one above the other, with the starting spot empty. The second half of the test covers the case of a resting pile being undermined. I put a `McstoneBlock` three below the floor, remove the floor, tick again, and expect the pile to land on the new support. The upper block can only fall after the lower one moves, so this also checks the chain. I loop over `MyatnaykashasoftmeatBlock` and `MyatnayaKashaSandBlock` and pass the block as the assertion message so a failure names it. Six ticks is a tight bound for a three- to four-block drop, so it probably needs a check against real timing.

For plants, I use Mintlutik on bare stone at a fresh spot. Nothing should appear, and the held stack should stay at 8, so a refused placement must not use up an item. That 8 probably matches what `playerHolding` hands out, which needs a check. After I replace the ground with `SavannagrassblockBlock`, the same player should succeed. Savanna grass on a raw tin block should be refused as well, so the rule is tested against a second soil and a second plant, not a single pair.

The grass-spread test in the behaviours suite has a similar weakness. It checks `func_204519_t` and then calls the random tick 300 times with a seeded `Random`. That skips the world's own random-tick selection. I'll record each grass position and tick the server until every grass block has spread both up and down, with a cap of 400,000 ticks. The spread check lives in a small helper. The expected rate is a random tick three times in 4,096 server ticks, so the cap leaves plenty of room. The stone neighbour must stay stone, and the grass itself must stay grass. The seeded `Random` import then goes away.

The new tests need `Blocks` for air and `RawTinBlockBlock` for the tin ground. Each case uses its own `freshSpot()` so the falling and placement checks don't affect each other.

Together these tests pin down joining in both directions after placement, neighbours attaching and detaching later, gravity blocks resting and re-falling, and placement that depends on the soil. All of them run through the same server and world paths a player would hit.